Baskets and their line items can't be saved in the app's local database yet. Sales should survive restarts and be readable back as a basket together with its lines, so the basket needs to be stored with an auto-assigned id that its lines can point to.

Canasta is a plain model today. It holds an ArrayList of ObjetoCanasta plus scalars such as customerId, canastaId, typeSale, nota, amountPay and methodPay. Nothing tells Room how to persist it. I'm making it an entity with canastaId as an auto-generated primary key, because ObjetoCanasta already has fkCanasta. The relation holders CanastaWithObjectCanasta and CanastaWithObjectCanastaAndObjectExtra will join on canastaId to fkCanasta. The objetos list has to be ignored: Room can't store a list column, and the lines live in their own table. I'm also ignoring nota, so the note is not persisted. I'm indexing canastaName because baskets are probably looked up by name, though I still need to confirm that field exists and is stored.

ObjetoCanasta becomes an entity too. It embeds Descuento, and embeds Department with the "pdp_" prefix so its columns don't clash. Its transient flag is ignored. The two-constructor comment already warns that objetos can be null, so anything loaded from Room needs a list set before list methods run. Tests should insert a basket, check the generated id, attach lines through fkCanasta, and read them back through the relation. Each test needs a fresh database instance so ids don't leak between tests.